OrderListItem still calls the design-system ListItem and Badge with the old parameter names and with function-style values for badge colors and size. It needs to compile against the updated component API and show the execution-time badge with the intended informative, small styling.

Right now OrderListItem passes descriptionStyle and descriptionColor to ListItem for the subtitle text. Inside OrderListItemAmountContent, the execution-time Badge gets colors = BadgeColors.Default.colors() and size = BadgeSizes.Default.size(). The component library is probably moving to property-style tokens, as other call sites are going from Theme.colors.iconTint() to Theme.colors.iconTint and renaming parameters such as text to title and height to size. If so, these calls stop compiling. I'll rename the ListItem styling arguments to subtitleStyle and subtitleColor and keep the same typography and color tokens. The description argument itself stays as it is, the same way LormeVoItem is handled. For the Badge I'll use BadgeColors.informative and BadgeSizes.small through the sizes parameter. Those names don't map one-to-one onto "Default", so the badge may look slightly different.

Nothing else in the file needs to change. The testTag "OrderListItem_executionTime_text" stays, and the badge is still shown only when the value is present. A screenshot or UI test should check that the subtitle keeps listItemDescription with textSecondary, and that the badge still appears under its tag with the informative, small style.